Network calls in popups and activities pick their background thread through a custom wrapper, and the code is split between IoScheduler.get() and IoScheduler.io(). I want every call site to use RxJava's standard IO scheduler. Then there is one obvious, consistent way to move network and disk work off the main thread.

Right now RetainVipPopup's getVipRetain call subscribes on IoScheduler.get(), imported from a scheduler package. The same wrapper appears across many other popups and activities. Some of them call IoScheduler.get() and others call IoScheduler.io(), so readers can't tell whether the two differ. Every chain already observes on AndroidSchedulers.mainThread(), which comes straight from RxAndroid. Using io.reactivex.schedulers.Schedulers.io() for subscribeOn matches that and removes the indirection. I'm replacing the call outright rather than changing the wrapper to delegate, because a delegating wrapper would keep the two names around and leave the confusion in place.

The change is mechanical in each file: swap the import and the subscribeOn argument, and leave observeOn and the observers alone. The same swap goes into the other callers too, including BuyBoomPop, SendContactPop, LocationActivity, MyVipActivity and CustomFaceLivenessActivity. The wrapper still needs a look for extra behaviour, such as a bounded pool or hooks that tests rely on. Once every caller is moved, I can search for any leftover IoScheduler imports before deciding whether the class goes. A test should check that the VIP retain request still runs off the main thread and delivers on the main thread.